The playlist manager mishandles some outcomes. A failed playlist file load leaves the status unchanged, a cancelled expansion carries on after reporting the cancellation, and a successful expansion hands the audio service the old playlist rather than the expanded one. Each outcome should be reported and acted on correctly.

In the load path, the code sets FRESH and calls AudioService.onPlaylistLoaded only when the new playlist is non-null. If fileTask reports failure, nothing happens, so the status stays wherever it was and any observer waits forever. I add a branch for fileTask.isFailed() that sets ERROR_LOADING. A null result without a failure flag, probably a cancellation, is left as it is. In the expand path, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then falls through to the code after the if/else. That code can overwrite the status or report an expansion. An immediate return is the simplest fix. I should still check whether any cleanup after that point must run anyway.

Later, on success, the code broadcasts newPlaylist but passes the original playlist to AudioService.onPlaylistExpanded. The service therefore never gets the expanded entries. Passing newPlaylist makes the service and the broadcast agree. Tests should pin down three things. A failed load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. The service receives the expanded instance.